Calling disconnect() on the socket client does not reliably tell the server we are leaving. It queues the disconnection order and then closes the writer, reader and socket straight away, so the order, and any lines still queued, can be lost before the send thread writes them. The send thread can also stay asleep or stop without draining the queue, and the receive loop keeps spinning once the stream ends. What is wanted is that disconnect() lets every queued line, including the disconnection order, go out first, and then everything shuts down cleanly.

Right now disconnect() calls addMessage with ORDERS_DISCONNECTION and sets flag to false. It then closes the send writer and the receive reader, and closes the socket, all on the caller's thread. The Send loop runs while flag is true and drains messages while the list is non-empty, then calls send.wait() once with no condition. So there is a race. If the close happens before the send thread wakes, the order never leaves. If flag is already false when the thread wakes, the outer loop stops without looking at the queue. A notify that comes before the wait is lost, and flag is not volatile, so the change might not even be seen. In the Recive loop, a null line simply goes round again instead of ending the loop.

My fix is to move teardown onto the send thread. disconnect() only queues the order, sets flag false and wakes the thread under the send monitor. When send is null, it just closes the socket. The send loop keeps going while flag is set or messages remain. The wait sits in a loop guarded by flag and an empty queue, so a missed notify or a spurious wakeup is harmless. Once the loop ends, it closes outWriter, the socket and the reader. Doing the close in disconnect() after a join would block the caller, which may be the UI thread, so I avoid that. I make flag volatile and read the list through a synchronized hasMessage(). addMessage adds under the same lock. getMessage probably needs to share that lock too, and I still have to check that. The receive loop breaks on a null line, which is what it gets once the socket is closed or the peer hangs up.

A test should queue several lines, call disconnect(), and check that the peer receives all of them with the disconnection order last before the connection closes. It should also check that both threads end, and that disconnect() before any connection exists just closes the socket.